Computing the base64 checksum of a session archive before upload opens a file source that is never closed. Every upload leaks a file handle, which can exhaust descriptors or keep the archive locked. The file should be released once its hash is computed.

Right now calculateBase64Checksum checks that the path exists, opens fileSystem.source(path), buffers it, wraps it with toChecksumSource and calls computeHash. Nothing closes the buffered source, so the underlying file stays open until garbage collection, or longer if it never runs. Over repeated session uploads that leaks descriptors, and on some platforms an open file may block later deletion or rewriting of the archive. The fix is to scope the buffered source with okio's use so it closes whether hashing succeeds or throws, and to return the digest from that block. I'll close the outer buffered source and not the hashing wrapper, because closing the buffer also closes the raw file source. The hashing wrapper probably only reads and does not own the handle, but I should check that toChecksumSource does not take ownership.

The result stays digest.base64(), and the require check is unchanged. A useful test opens a temporary file through a fake file system, computes the checksum and asserts the source was closed. It should also cover the case where computeHash throws.